The calculator screen stores the frequency ids it sends to the calculation service in two public fields whose names misspell "frequency". The typo makes the fields hard to search for, invites new misspellings, and reads badly next to the comments that spell the word correctly. Similar spelling slips in other screens, such as the search, search-detail and rate-checker screens, are being cleaned up at the same time. Please correct the spelling so the names say what they mean. The calculator must behave exactly as before and send the service the same ids for each chosen interval.

The calculator screen declares two public String fields, frequecy_id_rate and frequecy_id_expenses. It assigns them in four similar if/else chains. Two chains handle the input rate and two handle the expenses, in the handlers that compute et_tot_con_in and et_tot_exp. Each chain maps the selected interval name to an id: Hour "1", Day "2", Week "3", Month "4". The code then passes both ids to SoapUtility.makingEnvelopAndReady together with the entered values and the interval names. The only problem is the misspelled identifier. A comment in the first chain already says "frequency id", so the code is inconsistent with its own prose.

I plan a pure rename to frequency_id_rate and frequency_id_expenses. I keep the snake_case style that the neighbouring fields use, such as selected_interval and et_input_rate. A switch to camelCase would make these two fields stand out from everything around them. The same approach fits the companion cleanups in other files: selected_secor, selected_loation_id, hasList, externelJobReference and URL_SELECTOR each get a corrected name, and the other edits in those files are renames too.

The repeated chains suggest a tempting alternative. A single lookup from interval name to multiplier and id could replace all four blocks. I am not taking that route here. It would change control flow in code that computes money figures, and it would mix a behavioural refactor into what should be an easy, mechanical review. Because the rename keeps every assignment value and every comparison string, the reviewer only needs to confirm that each occurrence changed and nothing else did. Consolidating the chains can be its own change later.

Both fields are public, so other classes might read or write them. Before I finish I need to search the whole project for the old spellings, including any string-based lookups, and fix or confirm every hit. Inside this class the occurrences are the declaration, the sixteen assignments across the four chains, and the two arguments in the SOAP call. The call must receive the renamed fields in the same positions: after the rate text for the rate id, and after the expense text for the expenses id. An argument swap would compile and still send wrong data, so I will check the argument order carefully rather than trust the compiler alone.

The rename does not change the arithmetic. The multipliers stay 48*5 for Day, 48 for Week, 12 for Month and 48*5*8 for Hour. The values written into et_tot_con_in and et_tot_exp stay the same, and so does the service endpoint and action. Whatever the fields hold when no branch matches also stays as it is now, because the branches themselves are untouched.

A test should pin down the mapping that the service depends on. For each interval name, after the calculate handlers run, frequency_id_rate and frequency_id_expenses should hold "1", "2", "3" or "4" as listed above. The calculation request should then carry those two ids in the rate and expense positions. Existing checks on the totals, for example that 1500 a week gives 72000, should still pass unchanged. A clean build of the whole project confirms that no compiled reference to the old names remains.